When the custom loan request returns a response body that has no status field, the progress dialog closes and the user gets no feedback. The user should see a "Failed. Try Again" message so they know the request did not go through and can retry.

The response listener dismisses progressDialog first. It then reads response.getInt("status") inside a try block and handles only the 200 case. If the body has no "status" key, or the key cannot be read as an int, getInt throws JSONException. The catch block is empty, so the dialog closes and nothing else happens. A non-200 status also closes silently, and I'm leaving that behaviour alone. I'm only changing the missing-status path, and I'm updating the comment so it states the difference.

In the catch I show a short Toast with "Failed. Try Again". The existing comment warns that the response can arrive after the fragment is detached, when requireActivity would throw. So I guard the Toast with isAdded(). A test should check that a body without a status shows the toast while the fragment is attached, and that a detached fragment does not crash.